The activity and view code is full of explicit casts on every findViewById result, and FileActivity also casts itself to Listeners.ResultListener, even though it already implements that interface. These casts are noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In FileActivity's setup, each view lookup casts its result: ViewPager, TabLayout, RelativeLayout, AppBarLayout, ImageView and TextView. The same pattern shows up in SelImageActivity, AddContent, NewDir, Manual, PhotoPickerFragment, ContentCategory and PhotoItemView. With a recent support library, findViewById is probably generic and returns the type of the target, so the assigned field's declared type decides the result and the cast adds nothing. The cast on fileFragment.setResultListener is redundant for a simpler reason. FileActivity implements Listeners.ResultListener, and the remoteFragment call right next to it already passes FileActivity.this without a cast.

I am only dropping casts here. I am not switching to view binding or another library, because that would be a much larger change. One case needs care. Where the lookup result is used directly in an expression instead of being assigned, the compiler cannot infer the type. In AddContent, the LayoutParams cast on getLayoutParams() is a real downcast, so it stays. I still need to check that compileSdk and the support library in the build really provide the generic signature, and that every field's declared type matches the view in the layout. A wrong match would still fail at runtime with a ClassCastException. No behaviour should change, so a clean build and a smoke test that opens each screen is enough.